The search bar's shared composable singletons go by the opaque names `lambda-1` and `lambda-2`, and their close icon comes from an unclear `f_2.a(Icons.Default)` accessor. Readers can't tell what each slot holds. Give them descriptive names and use the standard Material close icon directly.

Right now `ComposableSingletonsSearchBarKt` holds two shared lambdas. The first shows a `BigLabel` with string 2132017756 in `lightGrey`, which is clearly the search hint. The second shows an `Icon` with a null content description. Both need `@Suppress("PropertyName")` because of their backticked numbered names. The icon vector comes from `L.f_2.a(Icons.Default)`, an accessor whose meaning is unclear. The sibling toolbar and team-creation singletons use the same accessor and are being moved to `Icons.Default.Close`, so I read it as the close icon. I'm replacing it with the `androidx.compose.material.icons.filled.Close` import.

I'll rename the lambdas to `hintLabel` and `closeIcon`. With normal names the suppress annotations can go. The label text and colour, the null content description and the decorative-icon behaviour all stay the same. Every caller of `lambda-1` and `lambda-2` in the search bar needs updating to the new names, and I still need to find those call sites. A test should confirm that the search bar still renders the grey hint and the close icon, and that the icon has no content description.